The team selection fields in the game and in the canvas have misleading names. The left team's index is called selectedSound and the right team's is called selectedColor, as if they were audio and theme settings. The settings comment describes the record as "color, sound", and a javadoc labels the selectors "Type/Theme". Anyone reading the scoreboard drawing, the odds lookup, the results screen or the saved settings has to work out that these are team choices. I want the names and comments to say plainly which team each value is. Behaviour, the saved settings format and the byte order must all stay exactly as they are.

GameScreen keeps two ints, selectedColor and selectedSound, and copies them from GameCanvas in its constructor. Every use shows they are team indices. The scoreboard draws image 21 plus selectedSound at the left edge next to leftScore, and image 21 plus selectedColor after rightScore. The results screen lists messages[selectedSound] with the left score and messages[selectedColor] with the right score. lookup() uses selectedColor's ODDS row as home and selectedSound's as away. Nothing about sound or colour is involved. The names are probably left over from a settings screen that once meant something else, and now they only mislead.

The fix is a straight rename. selectedSound becomes leftTeam and selectedColor becomes rightTeam, in both GameScreen and GameCanvas, because the constructor reads the canvas fields directly. I considered keeping the old fields and adding accessors with better names. I decided against it: the fields are public, the tests already read them directly, and having two names for one value is worse than either alone. I am also not touching lookup's homeTeam parameter or its local home and away variables. I only correct the javadoc so it says rightTeam's row is used for sides below 6 and leftTeam's for the rest. That keeps the mapping exactly as it is.

The main risk is order. In GameCanvas the fields are declared sound-then-color, but saveSettings writes color before sound, and run() reads them back in that same order. After the rename the record must still be sound flags, speed index, right team, left team. If I swap the fields accidentally here, settings stored on existing devices would load with the teams flipped. So I keep the write and read order as it is and update the comment to name the teams. The constructor defaults also stay: left team 0, right team 1. In the start screen the local colorList becomes teamList. leftSelector still takes the left index and rightSelector the right. The "Type/Theme" javadoc on the selectors becomes "Team choice". The selection handling further down that sets these fields needs the same rename, and I have to check that each selector still writes to its own side.

In the drawing code the left image goes at x2 = 1 with leftScore, and the right image comes after the separator with rightScore. I'll confirm each renamed reference sits next to the score of the same side, so the rename also documents that pairing correctly. The results screen comment saying a tie passes false is unaffected.

The tests refer to these fields by name. SettingsKeptTest checks that the chosen teams survive a new GameCanvas reading the record store. MatchTest checks the selector movement, the values copied into the game, the result rows and the values carried into a rematch. All of these need the new names with their expected values unchanged. For example, pressing RIGHT must still give left team 1 and right team 0, and the saved 2 and 3 must still come back as left and right. Those unchanged values are the real check that the rename mapped sound to left and color to right.

After that I'll search the whole project for any leftover selectedSound or selectedColor. Any other class that touches them would fail to compile rather than misbehave, so the build itself catches missed spots. A grep also catches stale comments.